The ad-loading code in our base native-ad activity refers to the Google Mobile Ads classes through short, unclear names. The banner field, the native-ad callback, the load and failure listener, the loader and the request all use them, and their callback methods are called things like `a`, `c` and `e`. Nobody can tell what these do without digging, and the related ad classes mostly share the same problem. I want this code to use the SDK's public types and callback names. The behaviour must stay exactly as it is now: a shimmer while loading, the template on success, and both layouts hidden on failure.

Today `BaseNativeAdActivity` exposes `mAdView` as a `c.d.b.a.a.i`. The native-ad routine gets a `k0` builder from `c.d.b.a.a.b0.a.l(...).d(this, false)`. It binds the ad through an anonymous `c.d.b.a.a.e0.b_2.c_2` whose single method `a` receives the ad. It reacts to results through a `c.d.b.a.a.c_2` that overrides `c(m)` for failure and `e()` for success. It then builds a `c.d.b.a.a.e` loader and fires a `c.d.b.a.a.f` request through `a(...)`. The logic is fine. The problem is only that these names say nothing, so every reader has to guess that `c` means "failed to load" and `e` means "loaded".

These are the public Mobile Ads types under other names. So I map each one: `AdView` for the banner field, `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, `AdLoader`, and `AdRequest.Builder().build()` sent through `loadAd`. I am deliberately leaving the builder plumbing untouched: `k0`, `z3.a` as the request converter, the `z2(new a3())` fallback, and the `wf0.e` logging. Rewriting that path to `AdLoader.Builder` would be cleaner, but it is a separate and riskier change. The RemoteException fallback should keep its guarantee that a loader always exists, so the request still goes out. I do need to confirm that the three-argument `AdLoader` constructor is reachable from this package. Otherwise the fallback branch won't compile.

The main hazard is the overrides. These anonymous classes carry `@Override`. If I pick the wrong public method name or parameter type, the compiler complains, which is the good case. An `AdListener` subclass written without the annotation would instead compile and never be called. The ad would load and the shimmer would spin forever. So I check each name against the SDK's own signatures. The failure callback has to take `LoadAdError`, not the general error type.

This can't be done in one file. `MainActivity` assigns `new AdView(this)` to `mAdView`, so the field type has to change with it. That activity's banner path also moves to `MobileAds.initialize`, `AdSize` and `loadAd`. `AdInjectingAdapter` and `NativeBottomSheetFragment` build loaders and requests the same way. `NativeAdLoadedListener` and `TemplateNativeAdListener` implement the native callback, so they must move to `onNativeAdLoaded` in the same change. Anything still implementing the old interface would stop matching what the loader expects. Whatever other subclasses or callers touch `mAdView` still need a look.

A test should pin down the visible behaviour. On a load failure, both `adLayout` and `loadingLayout` end up GONE. On success, `adLayout` is VISIBLE, `loadingLayout` is GONE and the template view is VISIBLE. The native callback applies a default `NativeAdStyle` to the template. When building the loader throws `RemoteException`, a request is still issued.